The photo-edit observer, and several neighbouring classes, call helpers with unclear short names, such as `Intrinsics.d` and `l1.a.h0.a.X`. They also import the logger from a package the rest of the app is moving away from. This makes the avatar sorting and null checks hard to read and review, and leaves the logger import inconsistent across screens. I want these call sites to use the standard, readable Kotlin helper names and the shared logger package. The photo grid, the cached avatar and the sort order must behave exactly as they do now.

This observer reacts to profile data for `PhotoEditActivity`. When user info arrives, it reads `dragSquare` from the activity binding and null-checks it through `Intrinsics.d`. It then works out the cached avatar string. With one item, that is the url of the first entry. With more than one, it sorts `list2` using `l1.a.h0.a.X` with `AvatarListComparator.INSTANCE` and takes the head. With an empty grid it stays "". A later branch copies `list3` into a new `ArrayList`. When the copy has more than one entry, it sorts the copy with `AvatarPositionComparator.INSTANCE` via the same helper. It then fills the grid, capped by `getImageSetSize()`. The logger comes from `app.util.log`.

The problem is readability and consistency, not behaviour. Nobody can tell what `X` or `d` does without going to find out. The other classes touched alongside this one, including `PhotoEditActivity`, the comment timer, the gift and audit observers and the splash screen, are all moving to `app.log.Logger` and to the spelled-out `Intrinsics` and `CollectionsKt` names. I will swap each opaque call for its named equivalent: `checkNotNullExpressionValue` for the expression null checks, and `CollectionsKt.sortWith` for the in-place sort. I will also point the import at `app.log`. I am choosing the named stdlib calls over inlining a `Collections.sort` or an explicit null check. That keeps the call sites the same shape as the rest of the cleanup, and it keeps the exact message strings such as "binding.dragSquare" and "list?.get(0)?.url".

Before replacing them, I need to confirm two things. The first is that the old sort helper really sorts the given list in place with the comparator. The cached-avatar logic reads `list2.get(0)` right after the call and ignores any return value. The second is that `d` is the same throwing null check as `checkNotNullExpressionValue`. If either assumption is wrong, this stops being a pure rename. One edge case is worth keeping in mind: `url` can be null when `orNull` is null, and the check would then throw. The intent is to keep that as it is, not to change it here. Sorting `arrayList` only affects the copy, never `list3`, and that stays true. I should also check that `app.log.Logger` exposes a `log(String)` matching the one used for "imageUrls".

A test should pin down the observable results. A single avatar yields its url as the cached value. Several avatars yield the head according to `AvatarListComparator`. An empty grid yields "". The grid is filled in `AvatarPositionComparator` order, and no more than `getImageSetSize()` entries are placed.